The feature limit screen loses its list of limits when Android recreates the fragment from saved state, for example after process death. The list it was created with should survive recreation, so users still see their limits instead of an empty or crashing screen.

Right now FeatureLimitFragment takes its items through a constructor parameter. The doc comment admits this means they are not restored. When the system recreates a fragment, it calls the no-arg constructor through the FragmentFactory. This fragment has no such constructor, so recreation probably fails outright. Even if it did not, the list would be gone. The fix is to store the items in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep a secondary constructor that takes the list, so existing callers don't change. It delegates to a public no-arg primary constructor and puts the list into arguments as a parcelable ArrayList. The `items` property then reads back from requireArguments() on each access. For that, LabelValueAmount has to become Parcelable via @Parcelize. The module probably needs the kotlin-parcelize plugin applied; I should check that. I'll also update the doc comment.

A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should check that the same labels and values, including the isAmount flag, come back in the same order.